When several purchase contract change bills go through the bizvalid operation together, only the first bill in the batch has its cancelled rows written back to its source contract. Every other bill in the batch is ignored, so its source contract rows keep their old close status even though the change was cancelled. Each bill in the batch should reload itself and write its cancelled rows back to its own source contract, whatever its position in the batch. Without this, batch submission leaves source contracts out of step with their change bills.

Right now the bizvalid handler in XPurContractBizValidOp returns early when there are no bills. Otherwise it reloads only `bills[0]` with `BusinessDataServiceHelper.loadSingle`. It then reads that bill's `sourcebillentity` and `sourcebillid` and loads the source bill. For each x-row whose `billentrychangetype` equals the CANCEL value, it copies the writeback properties onto the source row whose id matches `billentrysrcid`. The comment even says only the first bill is handled. With a batch of two, the second bill's source contract is never touched.

The fix is to loop over every entry in `bills`, reloading each one and resolving its own source. The early `return` statements for a missing source id or entity, or a null source bill, have to become `continue`. Otherwise one bill with no source would stop the rest of the batch. The row-cancel check through `XContractHelper.isRowCancel` and the property lookup through `ChangeModelHelper.getCanWritebackProperty` stay per bill inside the loop. They key on the bill's type, which is probably the same across a batch, so this is cheap to keep simple. I'll leave the prepaid-change event logic after the writeback as it is. I still need to check that anything that used to refer to the single `bill` variable later in the method reads correctly once the loop is in place.

The existing test has a single x-bill in an inline `XBILL` constant. To build a two-bill batch without copying text, I'll split the bill body into `XBILL1` and rebuild `XBILL` from it, so the other tests that use `XBILL` don't change.

The test should pin down several things. It runs with ids 1 and 2. Bill 1 sources contract 100 and bill 2 sources contract 200, each with a cancelled row. The check for bill 1 stays: source row 101 becomes 'B' and row 102, whose change type is not cancel, stays 'A'. Contract 200 row 201 must now become 'B', which fails under the current first-bill-only behaviour. The assertions on the `PrePayAmountChangeEvent` name and payload stay as they are. The renamed test makes clear that every bill is now covered.